On the news search screen, tapping the search button does nothing, so the keyword can't be submitted that way. Also, while scrolling, results that have no image sometimes show a stale picture from a different item. Both make the search results hard to trust.

The shared click listener handles the back button by calling finish() and the right_img clear button. The search view's id, R.id.search, falls through every branch, so the tap is ignored. The fix is an extra branch that calls search(), the same routine the rest of the screen probably uses to run a query. That keeps all click handling in the one listener instead of adding a second listener just for this button.

In the adapter's bind code, the image is loaded with GlideTools.crop only when the item has images. Otherwise R.id.image is left alone. Recycled holders keep whatever drawable the last item set, which is where the stale pictures come from. Setting the drawable to null in the else branch clears it. Whether the view should also be hidden or resized when there are no images still needs a check against the layout. A test should tap search and see results, then scroll a mixed list and confirm that image-less rows stay blank.